The RecyclerView adapters in the app each expose their row binding under a different name. MyMarshalListAdapter, MarshalBookingAdapter and CancelReasons_Adapter copy it into a field called `v`, and MyBooking_FlierAdapter calls it `view`. Tests and other code that reach into a holder have to know each adapter's quirk. Holders should expose their binding consistently as `binding`, and locals such as the navigation Bundle should have readable names. Row behaviour must not change.

In MyMarshalListAdapter, MyHolder takes a MarshalListViewBinding as a plain constructor parameter and copies it into `val v` inside a class body. onBindViewHolder then goes through `holder.v` for everything: setting `marshal`, loading or clearing ivProfile with Glide depending on whether the image string is empty, and wiring the ivEdit and ivDelete click listeners. The edit listener also builds a Bundle in a local named `b`. The extra field adds nothing, and the one-letter names make the code harder to read. The other adapters follow the same pattern, and MyBooking_FlierAdapter uses `view`, so naming is inconsistent across the project.

I'll make the constructor parameter itself a `val binding` and drop the class body. That is the idiomatic Kotlin form and removes the duplicate reference. Every `holder.v` becomes `holder.binding`, and `b` becomes `bundle`. The image-clearing branch and the delete flow stay as they are, including how `adapterPosition` is read. Renaming the property to `binding` rather than keeping `v` is deliberate, because it is public on the holder and anything outside that reads it benefits from the clearer name.

Because `v` is visible outside the class, every other reader needs updating. MarshalTest's profile-image test reads `row.v.ivProfile`, so it has to switch to `row.binding`. I'll apply the same rename to MarshalBookingAdapter, CancelReasons_Adapter and MyBooking_FlierAdapter so all holders match, and I still need to check the project for any remaining `.v.` or `.view.` accesses. The existing test should keep pinning down that rebinding a row to a marshal with no image leaves ivProfile without a drawable.